Some variable names in the information detail screen, and one in the square list adapter, are numbered or misleading. `modelId1` says nothing about which view it holds. `resourceId3` holds a colour, not a resource ID. `resourceId5` holds a styled-attribute array. `typedArray1` and `typedArray3` carry suffixes that mean nothing. This makes the theming and visibility code hard to read, and easy to get wrong the next time someone edits it. Each name should say what the value is. Behaviour must stay exactly the same: colours, icons, the skeleton placeholder and view visibility.

Today the activity keeps two `RelativeLayout` fields for the same layout ID. `modelId` is looked up in `headView`, and `modelId1` is looked up in the `topView` linear layout. Both are shown or hidden together depending on `rowsBean.inviteCodeType == 1`. The bare "1" suffix hides the only real difference between them, which is that the second one lives in the top bar. I want to call it `topModelId` so that the visibility branch reads as "the header copy and the top-bar copy".

In the web view setup, the value read from the `custom_171f33_FFFFFF` attribute via `getColor` is an ARGB colour, but it is named `resourceId3`. It is used only as the web view background, so `webViewBackground` fits. A few lines later, `resourceId5` is the `TypedArray` obtained for `custom_ffffffff_0E1824`, and `resourceId6` is what `getResourceId` returns from it, with `R.color.white` as the fallback. That value is passed to the skeleton builder's `color(...)`. I will name them `skeletonColorArray` and `skeletonColor`. Strictly speaking, `skeletonColor` holds a colour resource ID rather than a resolved colour, but that is the value the builder receives today, and the name now points at its purpose. I am not changing what gets passed.

These two arrays probably share one function, which already has a local called `typedArray`. That is why the skeleton one gets a descriptive name instead of also becoming `typedArray`: the scope would otherwise have two declarations with the same name, and the build would fail. The numbered suffixes elsewhere look like they were added to dodge exactly that kind of clash, even where no clash exists.

In the function that binds the follow icon and the thumb-up row, and in the one that updates `isFocus`, the arrays for `ic_follow_normal_white` are `typedArray1` and `typedArray3`. Each sits in its own function body, so both can simply be `typedArray`. Before renaming, I still need to check that neither function declares another `typedArray` further up in the same scope. In particular, the first of them runs up to the `inviteCodeType` check, and it should get a quick scan. The same cleanup applies in the square list adapter's `_isUserDetail` branch, where `typedArray1` becomes `typedArray`. That block also looks self-contained, but I should confirm that nothing else in `convert` uses that name.

Nothing else should need to change. The fields are private to the activity's own use as far as I can tell. Still, I should search the project for any other reference to `modelId1`, and for any layout binding or reflection that uses the field name, before I rely on that. Comments that refer to the top bar stay accurate.

Since this is a pure rename, the main check is that everything compiles and that behaviour is unchanged. On a device, in both light and dark themes, I would confirm four things. The web view background matches the theme. The skeleton placeholder shows with the themed colour until the page finishes. Following and unfollowing switch between the followed icon and the themed normal icon. A row with `inviteCodeType` of 1 shows both model badges, and any other value hides both. In the square list, a user-detail item should still get the themed background and the delete affordance.